loadObject in ObjectCache sometimes returns null even though the object is saved on disk. If the softly held copy is collected at the wrong moment, the caller gets nothing instead of a fresh read. A lookup should always return the object when one exists.

Right now loadObject looks up cacheKey in memoryCache up to three times and calls get() on the SoftReference twice. It checks that the referent is non-null, then later fetches it again for the cast. The collector can clear the soft reference between that check and the fetch. When that happens, control is already in the cache-hit branch, so object ends up null and the disk read never runs. Another thread changing the map between lookups could probably cause the same thing.

I'll fetch the reference once and copy its referent into a local variable. That strong local both keeps the object alive and decides the branch, so the check and the use can't disagree. I could instead add a second null check after the cast and fall back to disk, but that duplicates the read path and still does several lookups. A stored null read still leads to a disk read on the next call, and ClassCastException is still only logged.

Tests should pin three cases. A missing entry reads from disk. An entry whose reference was cleared rereads from disk instead of returning null. A live entry returns the cached instance without touching disk.